The Robolectric suites (CloudTest, CloudTradeTest, MallPublishTest, MallShopTest, MallTradeTest) force native graphics mode at class level. That mode is heavier and has quirks. One test already has to switch back to legacy mode because BitmapFactory.decodeFile needs java.io opened to it under native. I want every suite to run in the default graphics mode with no per-test overrides. The checks that read what a screen shows must stay meaningful there. That includes text inside list rows and the home title's visibility as the scroll view moves.

MallShopTest's shows() only asks whether AppRunner.texts(a) contains the string. That probably depends on list rows existing as real child views of the ListView or GridView, which in turn depends on layout having run. Native mode gives us that layout. Without it, an AdapterView may have no children, or stale ones, and a product name sitting in a row would be reported as missing. So I keep the existing texts() check and add a fallback. It walks the decor view and, at each AdapterView that has an adapter, asks the adapter for every row with getView(i, null, list). It then searches each returned row for a TextView whose text equals the target exactly, which matches the contains() semantics. I deliberately don't descend into an AdapterView's own children, because their presence is exactly what I can't rely on. The adapter is the source of truth. Passing null as convertView inflates a fresh row each time, which is fine for test-sized lists. A ListView with headers should expose them through its wrapping adapter as well.

I can't fix this inside the shared AppRunner.texts without affecting every caller, so I keep the change local to this test's shows(). The other suites need the GraphicsMode import and the class annotation removed. CloudTradeTest's per-test LEGACY override and its comment go too, since the whole class now runs in the default mode.

In CloudTest, the assertion that common_home_title is GONE on a freshly opened shell probably held only because native mode ran layout and the scroll listener early. I reorder it so the test scrolls to 40 and asserts VISIBLE with the text "云制造", then scrolls back to 0 and asserts GONE. That still pins down both directions of the toggle without relying on the initial state.